When a user opens the premium screen from the settings screen and buys the remove-ads package, the settings screen underneath probably keeps showing its premium button and the bottom ad banner until it is reopened. Once the purchase goes through, the settings screen should hide the premium button and empty the banner right away. The purchase button and the single thank-you dialog should behave as they do now. Paying users should not keep seeing ads or an offer they have already bought.

The current purchase test starts PremiumActivity on its own with setupActivity, forces a paid result, and clicks removeads_buy_button. It then checks that PreferenceStore.isRemoveAds is true, that the button shows the purchased text and colour, and that one thank-you dialog appears. It never looks at the settings screen, so it cannot catch that screen still showing premium_button and the ad in bottom_ads_view after a purchase made on top of it. I want the test to follow the real path. It starts HandHeldActivity, clicks its premium button, takes the intent that click starts, and builds PremiumActivity from that intent. I keep this in the existing test rather than a new one in the settings test so that the purchase, the dialog and the effect across screens are pinned together.

The settings screen loads on its own thread. Before clicking, I poll: sleep 20 ms and idle the main looper, up to 250 times, until the banner has a child, then assert there is exactly one. Without that wait the later check that the banner is empty would pass trivially. The settings activity is never resumed again in the test, so the hiding has to happen while it sits underneath. Waiting for onResume is not enough, and the settings code probably needs to react to the remove-ads state change directly, which still needs a look. After the purchase I assert that the premium button is GONE and the banner has zero children. The method now throws Exception because of the sleep, and it needs View and ViewGroup imports.